When running the tissue query with the null-table option or the -cancer option, each record's row should get its null-table hit count and its cancer columns (tumor hits, non-tumor hits, most-expressed tissue). Per-library hit counts must also land on the current record's row, not elsewhere.

The per-record loop appends tissue columns for each accession set but builds no tissue summary of the hits. So the null-info hits column and the cancer handler's columns get no values from it. I'll build one `TissueSummary` only when `useNulls` or `cancerOption` is set, and share it between both. When `org_2` holds, I'll use the constructor that takes `organism`. Then I'll append `getNumAcsFromNulls()` to `columnNullInfoHitsIndex` and call `cancerOptionHandler.appendData`. The P-value is filled in later by the handler's post-processing.

The library count call passes `x` as the row. That is unclear and probably not the current record's row. I'll use `at.getRowNumber() - 1` instead. `ArrayTable` counts rows as the longest column, so this is right only if some column for this record was appended first. I still need to check that. Tests should check that tumor and non-tumor counts and null hits appear with each option, and that library counts sit on the matching record's row.